Callers still read the current plan through a Java-style getter call on the plan use case. In the same cleanup, the floating avatar view reads and replaces its adapter's profile list through two methods whose names, b() and g(), say nothing about what they do. Code that touches the plan and the avatar slots should read as plain Kotlin property access so it is easier to follow and maintain. What the plan tab, onboarding and avatar view do must not change.

In fetchAllData the view model goes to currentPlanUseCase.getCurrentPlan() four times. It reads the plan type and maps it to a planId, falling back to LoseWeight when the type is not recognised. It reads the fitness level. It turns workoutDays into a WeekDay map where only the value 1 counts as true. It also checks overriddenAt, so overrides only apply in the same week. Nothing here is broken. The aim is that the use case shows the plan as a Kotlin property and callers read currentPlan directly.

I could pull the plan into a local val once and reuse it, and that is tempting with four reads. But it could change behaviour if the property getter does work on each read, and I have not checked that. So I keep one read per access, exactly as the calls work now, and only switch to the property. That keeps the change purely a matter of syntax. The LoseWeight fallback, the index-to-WeekDay mapping, the yyyy-MM-dd parse of overriddenAt and the same-week check all stay as they are.

Other places have to move together with this one. The use case itself must expose the property, probably as a val with a getter. OnboardingSetupPlanViewModel's initial selected plan moves to the new access too. The avatar view's adapter swaps the unclearly named b()/g() pair for a readable and writable profiles property, and every read and assignment there moves with it. Other callers of getCurrentPlan() still need a search. Tests should pin down that fetchAllData falls back to LoseWeight for an unknown type, maps only 1s to workout days, and applies overrides only within the week they were made.